Vault deletes and similar operations run from shared suspend blocks outside VaultViewModel, but those blocks cannot reach the view model's repository or its one-shot event channel. That leaves delete outcomes unreported to the screen. Those blocks need access within the module, without making either part of the public API.

Right now VaultViewModel keeps both vaultRepository and the events Channel private. Only eventFlow, the receiving side, is visible outside. The shared multi-branch suspend lambda already casts its argument to VaultViewModel for vault work. Probably the delete path there has to call the repository and push an outcome into events, and private visibility blocks both. I could add forwarding methods on the view model, but that widens its surface for one caller. Making the properties public would expose them to every module. Internal gives same-module code direct access and keeps them hidden from other modules.

Nothing else about the channel changes. It stays Channel.BUFFERED, so an emission sent from the lambda before the screen's collector subscribes is still kept. Any Java caller in the module still needs a look, since Kotlin mangles the JVM names of internal accessors. A test should trigger a delete through the shared block and check that the outcome arrives on eventFlow.